When inviting a customer to evaluate a chat session fails at the network level, nothing tells the caller, so the loading dialog it shows stays up indefinitely. A transport failure should end the request the same way a server error does, so the dialog is dismissed.

In ChatPresenter.inviteToEvaluate the subscriber's onError has an empty body, and the method comment states this outright: transport errors are ignored and the caller's loading dialog is dismissed only when onNext arrives. So a dropped connection or timeout leaves the dialog stuck. The fix is to route the throwable to the same callback path a failed response takes: call callback.onBaseError(null), guarded by a null check on callback because the presenter may be detached. I pass null rather than inventing a response object, so implementers of onBaseError probably need a look to confirm they tolerate a null argument.

The comment must be updated to say a transport error reaches onBaseError with no response. SessionRecordPresenter has the same empty onError pattern and gets matching treatment through showRecordError and showCallbackError. A test should simulate a transport failure and assert that onBaseError is invoked with null and that nothing is called when callback is null.